The app's code uses bare numbers in several places: API levels 21 and 23, ringer mode 2, speech recognizer error codes 4, 6 and 7, and a voice action value of 1. Readers must look each number up to know what it means. These should be replaced with the platform's named constants so the intent is obvious and easier to keep correct. Behaviour must not change.

In MainActivity, onCreate opens the AccessNotification screen on first start only when SDK_INT is at least 21. The notification-permission menu case uses the same check. Anyone reading `>=21` has to know that 21 means Lollipop. The same kind of magic number appears in the receiver, in the language helpers and in the permission screens. I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison keeps the same meaning and stays `>=`. That keeps the boundary exactly at API 21.

I'm using the fully qualified android.os.Build.VERSION_CODES here instead of adding an import. That matches how this file already writes android.os.Build.VERSION.SDK_INT. In PermissionActivity, Build is imported for @TargetApi(Build.VERSION_CODES.M). The remaining literals get the same treatment elsewhere: AudioManager.RINGER_MODE_NORMAL, the SpeechRecognizer error constants, and VOICE_ACTION_ANSWER, which I still need to confirm equals 1. A test should pin that the first-start redirect still happens at API 21 and not below it.